Every activity passes the bare integer 1073741824 to ActivityHelper.setWindowFlags, and nobody reading the code can tell which window flag that is. I want these calls to name the flag they mean, so the intent is obvious and a wrong value would stand out. Behaviour must stay the same.

In onCreate, FancyTextMainActivity calls ActivityHelper.setWindowFlags with the literal 1073741824, right before ActivityHelper.setupActivity. That number is 0x40000000, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Using the framework constant keeps the value passed identical while making the intent readable. Defining a local constant inside ActivityHelper would also work, but the framework already provides a named, documented one, so a second alias adds nothing. The file only needs an import of android.view.WindowManager. I should still check what setWindowFlags does with the value, probably adding or setting it on the window, because the call's effect has to stay the same.

The same literal appears in many other activities, and all of them should change together so no magic number is left behind. Most need the same import. A few already use WindowManager for FLAG_FULLSCREEN and already have it. Since the constant equals the old literal, behaviour cannot change. The only thing worth checking is that every activity still compiles and passes exactly this flag.